The notes and names around the database setup are misleading. The comment on MIGRATION_1_8 says Room prefers the path with fewer steps, so a version 1 database skips the 4→5→6→7→8 chain. That chain never starts at version 1, so there is no choice to make, and the comment gives the wrong idea of how upgrades are routed. The instance-creation code also calls finished database objects "builders". I want the comments and names to match what the code actually does, with no change in behaviour.

MIGRATION_1_8 is documented as if Room picks it over a longer path by preferring fewer steps. But a version 1 database has exactly one migration that starts at 1, and that migration goes straight to 8. The 4→5→6→7→8 chain only applies to databases at versions 4 to 7. Anyone reading the current wording could think that removing or reordering migrations changes which path version 1 takes, or that version 4 might jump somewhere else. I will rewrite the comment to say plainly that version 1 has one route to 8 and that versions 4 to 7 go through the chain. I will keep the remark that MIGRATION_8_9 repeats the currencies table creation harmlessly because of IF NOT EXISTS.

In the instance getter, the value named `builder` is the result of `.build()`, an AppDatabase, not a builder. The same is true of `destructiveBuilder` in the catch branch. I will rename them to `database` and `destructiveDatabase`, and update the putIfAbsent comment so it says "this instance is used". The logic stays exactly as it is: it checks instancesMap first, builds with migrations, falls back to a destructive build on an exception, and uses putIfAbsent so concurrent callers share the first stored instance.

Because nothing functional moves, the existing tests should pass unchanged. If migration tests exist, they should confirm three things: a version 1 database reaches the current version through the 1→8 migration, a database at each of versions 4 to 7 reaches it through the chain, and repeated calls for the same name return the same object. That protects the facts the new comment states.